In the Bahá'í date conversion in MainActivity, the computed month is held in a variable named `i`, so readers can't tell what it means. The related fragments use cryptic or static-via-instance names as well. Use clear, meaningful names so the calendar code is easier to read and maintain, without changing any results.

In the JD-to-Bahá'í conversion, `i` holds the month. It is 20 when `jd` is on or after `bld` (the start of month 20); otherwise it is `floor(days / 19) + 1`. `i` is then used to find the first day of that month for computing `day`, and it is stored under the "month" key. I'll rename it to `month` so the name matches the bundle key and the comment above it. The logic, the `>=` comparison and the returned keys all stay the same. Anything else that reads "month" from this bundle is unaffected.

In the same cleanup, FragmentBahai's `cd`, `cm` and `cy1` become `currentDay`, `currentMonth` and `currentYear`, matching FragmentPersian. FragmentPersian's `c.get(c.DAY_OF_MONTH)` style becomes `Calendar.DAY_OF_MONTH`, since these are static constants. The `currentMonth + 1` offset for the zero-based month must stay. No behaviour changes, so a test should only confirm that known Gregorian dates still convert to the same Bahá'í and Persian dates, including days in month 20.